The study synchronizer no longer builds on current JDKs because it uses the internal sun.misc.BASE64Encoder, which newer Java releases have removed. It should compile against the standard library and keep writing and comparing MD5 checksum files exactly as it does today.

StudySynchronizer computes an MD5 digest of the request bytes in two places. In one it Base64-encodes the digest and compares it with the stored checksum s2 to set requestChanged. In the other it writes the encoded digest to sumfile with Helper.writeTextFile. Both create a sun.misc.BASE64Encoder. That class is internal and is gone from modern JDKs. The standard replacement is java.util.Base64, so I use Base64.getEncoder().encodeToString for both calls. I don't write a local encoder or pull in a library.

The main risk is a change in output. Checksum files written by the old code must still equal the new string, or every study would look changed on the first run. The old encoder only inserts line breaks after 76 characters. A 16-byte MD5 digest encodes to 24 characters with the same "==" padding, so the basic encoder should give identical output. A test should pin this down: the encoding of a known digest, and that a checksum written by the old code still leaves requestChanged false. Other sun.* uses in the project probably need a look too.